Loading and drawing bitmap fonts creates a lot of garbage for nothing. While the font data is parsed, and again on every call that draws a line of text, the class builds several string buffers of debug-style text ("linesPos[...]", "symbols[...]", "Sym ...") that nothing ever prints or reads. On the devices we target this means extra allocations for every byte of font data and every text draw, which adds garbage-collection pauses during rendering. Please remove this overhead. Parsing and drawing must behave exactly as they do now.

The loader reads the line starts as little-endian 16-bit values, then one low byte per line width (skipping the high byte), then `textLength` symbol bytes, where `textLength` is `lineStarts[lineCount]`. Inside each of those loops it allocates a StringBuffer and appends a label and the value just read. It also builds a few more buffers for the text length and line count. The draw routine does the same: one buffer for the current line start, one for the symbol count, and one that starts with "Sym " and the end position. None of these buffers is ever turned into a string, logged or returned. They are leftover tracing that costs an allocation and some appends for every value loaded, plus three per drawn line.

I am going to delete all of them rather than put them behind a debug flag. They produce no output at all, so a flag would only keep dead code around. While I am in those lines I will also tidy two things. First, the high-byte read has a `(short)` cast before `<< 8`. That cast does nothing, because the shift promotes the value back to int, and for any result of `read()` (0–255 or -1) the value is the same, so `in.read() << 8` is equivalent. The compound `+=` into the short array still narrows exactly as before. Second, in the draw loop `chr` is set to 0 and then assigned inside the `== -1` test. I will initialise it from `symbols[pos]` and test it directly, which reads more clearly and behaves the same.

Behaviour at end of stream does not change: a -1 from `read()` ends up in the arrays exactly as it does now. There are no other files to update, since the buffers were local. To pin this down, a test should load a known font resource and check that `lineStarts`, `lineWidths` and `symbols` match expected values. That includes a start of at least 256, to cover the high byte, for example bytes 0x2C, 0x01 giving 300. The test should also check that drawing a line with a -1 spacing marker puts glyphs where they went before.